The memento, accessor, change-package and pull-up-field refactorings are full of noise. They cast values to types they already have, such as Definition, CommonAST, BaseAST and IDefinition. They call codeModel getters and throw the results away. They import antlr classes only to support those casts. This makes the code hard to read and hides what each step actually does, and the compiler flags much of it as redundant. I want these classes cleaned up so that they do exactly what they do today, with the same conditions and the same generated code, but without the dead calls, needless casts and unused imports.

In AddCreateMementoOperationRefactoring, checkPreconditions fetches a manipulator, a query engine and a pattern maker. It also calls codeModel.getCodeAnalyser() and codeModel.getCodeMaker() as bare statements whose results are never stored. apply does the same with codeModel.getPatternMaker(), just before it fetches the matcher, maker and analyser it really uses. Elsewhere the code wraps values in casts. classDef is cast to Definition to call getName() and getTreeNode(). mementoClass is cast to IDefinition for getName(). The result of getFirstChildOfType is cast to CommonAST for getText(). varDef is cast to Definition for getName(). prevExpr is cast to BaseAST for setNextSibling(). The antlr.BaseAST and antlr.CommonAST imports exist only for those casts.

These casts look like leftovers. SymTabAST probably already exposes getText and setNextSibling through its antlr ancestry, since getFirstChildOfType is used here and returns a SymTabAST in the sibling class. The definition types very likely declare getName and getTreeNode on the static types these variables already have. If any method is missing from the static type, the compiler will tell me, so I can drop the casts and let the build confirm it. The bare getter calls probably return cached collaborators and have no side effects. I still need to look at the codeModel accessors to make sure none of them initialises something lazily that a later call relies on. If one does, the call has to stay.

I could keep the casts and just add comments, or silence the warnings. That keeps the clutter and the misleading hint that the values need narrowing. Removing them is the smallest change that reads honestly. The generated trees stay identical: makeIdent still receives the same name strings, getClassVarDefs still gets the same tree node, and the siblings still link the same way.

There is one subtle difference. A downcast that can fail at runtime is a check of its own. If classDef or varDef were ever an IDefinition that is not a Definition, the old code would throw ClassCastException and the new code would go through the interface instead. In this file the values come from getDefinition, getVariableDefinition and similar calls on concrete symbol-table types, so that is probably unreachable. I also need to check overload resolution wherever an argument loses its cast. In PullUpFieldRefactoring, getSourceSuperclass is now called with a VariableDef instead of a Definition, and I have to confirm it still binds to the intended method. The existing comment saying that a missing variable definition leads to a NullPointerException in the getName() calls still holds.

The same cleanup belongs in the sibling classes that copy this pattern. AddSetMementoOperationRefactoring has the same discarded getters, the Definition and CommonAST casts, and a VariableDef cast on getVariableDefinition. AddAccessorsRefactoring casts varDef for its getter and setter names. ChangePackageRefactoring casts classDef to build the new file name and to find the old file. PullUpFieldRefactoring has the discarded getters and the getName casts. In each of them the unused Definition or antlr import goes too. Other refactorings probably have the same idioms and deserve a search.

The existing refactoring tests are the guard. The create-memento and set-memento output, the accessor pair, the package move and the field pull-up should each produce the same source text as before, including the case of a class with no fields, where the loop body never runs. A clean compile with no unused-import or redundant-cast warnings in these classes shows the cleanup is complete.